The story viewer misbehaves in several small ways. If loading a story list fails on the network, the spinner stays and the viewer sits empty instead of telling the user and closing, as it already does for a bad reply. A swipe between story groups can also fire the tap action, so a story gets skipped or reversed as well. In the branch where a swipe does not open another group, the shared current-story position is left unchanged. If liking or unliking fails, the like state goes out of step with the story. All of this should behave consistently.

Right now the load callback handles a non-200 or empty story list by hiding progress_bar, showing a toast and finishing. onFailure only prints the stack trace, so a network error leaves the spinner up over an empty viewer. I want onFailure to do the same three things as the non-200 path: hide the bar, show "Something went wrong. Please try again later." and call finish(). I also need to update the comment above the check, because it currently says a network failure is only logged.

The touch handler returns true only when limit < now - pressTime, which is how a long hold avoids triggering the reverse or skip click. A quick swipe is shorter than the limit, so it returns false and the click runs on top of the swipe navigation. Adding Math.abs(x2 - x1) > MIN_DISTANCE to the return condition keeps the existing hold rule and also stops swipes from clicking. I need to check that x1 and x2 hold the down and up positions at that point. In the swipe branch, when the if does not start a new StoryActivity, ConstantData.CURRENT_STORY_ITEM_CLICK is left unchanged. Setting it to STORIES_LIST.size() - 1 in the else probably matches the case where there is no further group. Before relying on that, I should confirm what the if condition actually tests.

The like handler seems to flip isLike before the call. On a non-success reply or in onFailure, isLike is never restored, so the next tap sends the wrong action. Resetting it from stories_list.get(counter).isLike() keeps the flag matched to the stored state. Tests should cover four things: a failed load closes the viewer with the toast; a swipe beyond MIN_DISTANCE does not trigger the click, while a short tap still does; a hold still only pauses; and after a failed like call, isLike equals the story's stored value.